The subscription list screen no longer matches the rest of the app. The two header actions, one that removes items and one that edits or deletes them, still render as icon buttons, while the screen now calls for labelled text buttons. The screen also reads subscription entries, string checks, name cleanup and country lookup through older names that the shared code no longer offers, so it is out of step with them. The screen should show text buttons with the current content. Filtering, de-duplication and country grouping should keep working the same way on the current data model.

Right now the header has two actions, both built with PowerTable.iconButton. The remove action is enabled only when nothing is loading and the item list is not empty. Its content is a composable lambda made from PlaceholderHint(0, isLoading). The edit action takes a remembered ValueSupplier and is enabled only when canEdit and canDelete are both true. Its content is ComposeUtils.actionButtonContent. After the header, the screen filters the entries by connection mode, drops entries whose URL repeats, groups what is left, and works out a country for each group from its first entry.

The need comes from two places. The header actions should be text buttons, so both calls move to PowerTable.textButton. I keep the argument layout the same, including the 805306368 and 506 masks, and only swap the content lambdas. The remove button's content becomes RatingContent, built with the same (0, isLoading) arguments as before, so the loading state still reaches it. The edit button's content becomes CollectionUtil.autoSelectLabel. From its name alone I can't tell what text it shows, so I'll check it before I rely on it. The enabled conditions stay exactly as they are. The other driver is the shared model and helpers: ResourceKey now exposes link and title instead of url and name. The case-insensitive prefix check lives in StringChecks.startsWith. Name cleanup and country-code extraction go through NameCleaner. The locale constant is CountryCodeResolver.RU_LOCALE, and the arrangement constant is ComposableLambdas.spacedAlignment.

I could keep local aliases or adapter accessors so that url and name still work, but that only hides a stale model and adds code that drifts. It is cleaner to read the fields and helpers directly everywhere this screen touches them. That means the WEBRTC branch, the currentMode.matches call in the else branch, the de-duplication set, and the country-resolution block.

Some details have to carry over exactly. In the WEBRTC branch, a link passes only if it starts with "olcrtc://", ignoring case, and its normalised room matches jitsi[0-9]*. Otherwise accepted stays false. De-duplication still keys on the link, and only the first entry in list order survives. Country lookup is skipped for call links and for links that start with "openflux://". For the rest, the first entry's title goes through NameCleaner.strip and then CountryCodeResolver.resolveCountry. One thing to check is whether strip returns the same kind of value the old extractCode did, a country code, or whether it returns a cleaned name that resolveCountry then has to interpret. If it's the latter, the group labels could change quietly. The unused locale and linkRegex locals stay, now reading CountryCodeResolver.RU_LOCALE and NameCleaner.regex.regex.

Other places need a look too. Anything else that reads ResourceKey.url or name, or calls the old string and pattern helpers, probably moves along with this screen. The behaviour of the new content lambdas lives in their own files. The lazy-list modifier, the 10.0F spacing, and the 28.0F padding stay unchanged here.

Tests should pin down a few things. With the list loading or empty, the remove text button is disabled. The edit button is enabled only when both flags are true. Under WEBRTC, an "OLCRTC://" link with a jitsi room is accepted, and a non-jitsi room is rejected. Two entries with the same link collapse to the first one. Groups whose first link is a call link or an "openflux://" link get no country, and any other group resolves its country from the cleaned title.